The social meta-tag filter has drifted from the shared element-filter contract that the other tabs (content, pagination, meta keywords, search console) are moving onto. It still overrides the old removal and tab-creation hooks, calls the old duplicate-writer methods, and builds writers through the old session factory. Its gate also uses a record-existence check where the other filters gate on internal links. The filter should plug into the common lifecycle under the same hook names. It should also admit exactly the same kind of links as its siblings, so social results stay consistent with them.

Today SocialElementFilter gates everything through accepts(), which requires social analysis to be enabled and link.hasRecord(). It also requires a 2xx status class from DataChecks.statusClass, XML content, and a supported version. Pages carrying social tags go into the key filters and are then passed to each duplicate processor via process(). Removal runs through an onDataRemoved override and reuses accepts(). reloadAll() calls ResultsWriter::clear on the duplicate writers. createTab() builds the CrawlAnalysisTask, and createDuplicateProcessor goes through getCrawlSession().getWriterFactory().

The sibling filters are all being moved onto one vocabulary. The analysis task hook becomes getAnalysisTask(), the removal hook becomes storeIfAccepted(), duplicate writers take write() and flush(), and writers come from getCrawlSession().getStorage().createWriter(...). This filter has to follow, or its overrides will no longer match the base class. I'm keeping the body of each method as it is and only changing the names it binds to. I still need to check that flush() on the writer really covers the reset that clear() did, because reloadAll() relies on the writers dropping their own state.

The behavioural piece is the accepts() gate. The other filters are switching their first condition to link.isInternal(): pagination from isCrawled, content from isIndexable. Social should use the same test instead of hasRecord(). The casts to PageRecord stay, so a non-PageRecord link reaching the later checks still throws. The comment on accepts() matters here. Removal skips links that fail accepts(), so the new condition has to be one that holds the same way when a link's data is removed as when it was added. Otherwise stale entries could stay behind. I'll want to confirm isInternal() is stable across that lifecycle. Links without a version still fall out through the orElse(false).

Tests should check the following. An internal, 2xx, XML page with a supported version and social tags lands in the key filters and reaches every duplicate writer through write(). The same link is removed again through storeIfAccepted(). A non-internal link is ignored on both paths. getAnalysisTask() returns empty when social is disabled. reloadAll() flushes each duplicate writer.